The view-binding classes currently look up their views through the in-house app.binding.ViewFinder helper, while the rest of the binding setup is ButterKnife-style (Unbinder, the *_ViewBinding classes). These lookups should go through ButterKnife's own internal Utils helpers instead, so every binding class relies on one library for required-view lookup and casting.

ActiveSessionsActivity_ViewBinding binds swipeToRefresh, list (via android.R.id.list) and tvNoSession by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a method with the same name and the same argument order, so I can swap the import and the qualifier without touching the ids, descriptions or types. Keeping the calls otherwise identical means the failure messages for a missing or wrongly typed view should stay the same in meaning. I am not dropping the binding classes in favour of hand-written findViewById, because the code already follows ButterKnife's generated shape and extends BaseActivity_ViewBinding.

This has to happen in every binding class at once, or ViewFinder stays half-used. MessagesFragment, ClubActivity and CalendarActivity also use findRequiredView, and MessagesFragment uses castRequiredView, which maps to Utils.castView. ThrottledClickListener stays in app.binding. Whether ViewFinder can then be deleted still needs a look. A test should inflate each layout and check that every field binds to the right type, and that a missing id still fails with the field description.